On the school page's teacher tab, two things go wrong. When the tab's view is recreated, teachers already loaded appear again, because loading starts over while the old entries stay. After a "load more" request finishes, successfully or not, the footer keeps its spinner and loading text. Recreating the view should show each teacher once, and every finished request should return the footer to its idle "click to load more" state.

In the view setup of SchoolTeacFragment, I read the arguments and then build a SchTeacAdapter over the fragment's existing `list`. Nothing resets `list` or `page` there. Probably the fragment instance outlives its view, so when the view is made again the request starts from page 1 and appends to the teachers it kept, which duplicates them. The simplest fix is to clear `list` and set `page` to 1 right before creating the adapter. Then the new view always loads fresh. Carrying the old entries over would also need the paging and footer state to match, which is more fragile. SchoolCourFragment has the same shape with `list_courseEntity`, so I apply the same reset there.

In the request callbacks, both onSuccess and onFailure only re-enable `loadMoreView`. The footer's `pull_to_refresh_progress` stays visible and `load_more` keeps the loading text. I hide the progress and put back `p2refresh_end_click_load_more` in both branches. I do this at the top so that every later outcome (empty result, error code, parse path) leaves the footer idle. A test should recreate the view and check that no teacher appears twice. It should also check that the footer spinner is gone after both a failed and a successful load-more.